On the rewarded video view, the thin bottom separator line under the reward text banner never appears. Also, when no video URI is set, starting the video still goes ahead and builds the reward banner. A view without a video should stay exactly as it was.

While building the reward text banner, the constructor creates `rewardedTextLayout` and adds only `rewardedTextView` to it. It then gives `separatorView` full-width, bottom-gravity layout params 1*scaleFactor tall. Within this method I don't see the separator attached anywhere, so it probably never renders. Adding `separatorView` to `rewardedTextLayout` straight after the text view is enough, because Android applies layout params set after `addView`. I should still check that no other path attaches it, or it would end up with two parents and throw.

`startVideo(double videoLength)` builds the banner whenever `rewardName` is non-empty, whether or not `videoUri` is set. I'll return early when `videoUri` is null so nothing is set up and the carousel is left alone. I prefer this to adding null checks further down. Tests should check that the separator is a child of `rewardedTextLayout`, and that calling `startVideo` with a null URI leaves the view unchanged even when a reward name is set.